When playback is started for a channel and the decoder cannot open the stream (for example, because no decoder port is free), the playback screen does not report the failure properly. The stop and error code 8011 are recorded, but the start is still treated as a success. The window should end up in its failed state: the refresh icon should be visible and the window caption should show the 8011 error text in brackets. Users should see that playback did not start, not an apparently working but empty window.

In PlayBackAction, when opening the stream fails, the code calls stopPlay on the window's playback and sets error code 8011. It appears to do this in two places. Neither path resets PlayResult, so it keeps whatever value it had, probably true from earlier in the start sequence. The caller then likely takes the success route and never shows the failure UI or the error text. The fix is to set PlayResult to false next to setErrorCode(8011) in both branches. That way the existing failure handling, which already reads PlayResult, does the rest. This seems better than adding a separate error signal.

I still need to check how PlayResult is consumed after the switch, to confirm it drives the refresh icon and the error suffix in the caption. That check should also tell me whether any other failure branch in this action has the same gap.

For the test in PlayBackTest, I can force the failure without mocks. I take every port from Player.getInstance().getPort() until it returns -1, so the decoder has none left. Then I set up the activity, pick a time range, and choose channel one. Next I wait for the first LiveViewItemContainer's refresh image view to become visible. Finally I assert that the window text ends with " [" plus the info manager's string for 8011 plus "]". The ports must be freed in a finally block, or later tests in the same process would fail too.